When a WeChat notification arrives with empty text, the band gets no alert at all, so the user misses the message. A notification with nothing to show should still make the band buzz for the right app. Only the text should be missing.

The existing forwarding test checks that WeChat text ends up pushed under slot 17. That covers notifications that carry a body. The empty-body case is probably dropped earlier in the path, where the service gives up once there is no text to send. So the F2 alert frame that tells the band which app pinged never goes out. I want that alert to be sent whenever the app's setting, here wechat_notification, is enabled. The text push should be skipped only when there is nothing to push. I should not substitute a placeholder string, because that would show fake content on the band.

A test should post a com.tencent.mm notification with empty content text and let the service idle. It should then assert that the band's only command is "F2 02 00 01 01 00", with WeChat flagged as 1 and QQ as 0. Asserting on the exact single-command list also pins down that no empty text push follows the alert. I still need to look at the other apps' handling, to see whether they share the same early return.